The sprite renderer has three faults. A layer whose sprites come from more than one texture sheet draws correctly on the frame it is rebuilt, but on later unchanged frames only one sheet's quads appear, drawn with the wrong texture. A sprite that is added and then removed before any frame is rendered still gets a buffer slot. When a thread is interrupted while handing a frame over, or inside render or stopRender, its interrupt status is lost, and the frame slot it held is never returned. All sheets should draw on every frame, removed sprites should get no slot, and interrupts should not be swallowed or cost a frame slot.

In the render loop, a batch with nothing pending or dirty sets streamOnly to true, binds its vertex buffer and draws the index buffer from the last rebuild again. It does this as one call, with the first slot's texture bound. The rebuild, however, walks the slots and flushes with uploadVertices and drawBatch whenever the sheet's texture changes, then resets batchSize to 0. So after a rebuild that spans two sheets, the index buffer holds only the last sheet's quads. On the next unchanged frame, those quads are drawn under the first sheet's texture, and the other sheet's quads are missing.

I can see two fixes. One is to remember every texture run from the rebuild and replay each run. The other is to rebuild mixed batches every frame. I am going with the simpler one. I will record on the layer whether the last rebuild switched textures: clear the flag when the rebuild starts, and set it at the point where the texture changes mid-walk. The cached path is then taken only when that flag is clear. Single-sheet layers keep the fast path, and mixed layers pay for a rebuild, which is already the path known to draw them right. The comment on the cached draw should also say that it assumes everything is on the first slot's texture. The flag has to be a field on the RenderLayer type, next to its other sprite sets.

hideDrawable only acts when drawable.allocated is true. A sprite that has been shown but not yet allocated is still in pendingSprites with onDisplay set, so the next frame hands it a slot even though it was removed. I will add a branch for a sprite that is on display but not allocated: drop it from pendingSprites and clear onDisplay. This leaves the allocated path as it is. An unallocated sprite that was never shown still needs nothing done.

On interrupts: the catch blocks in stopRender and render only build a message. I will re-set the interrupt flag in both. The finally block in render still runs, so the frame timer is unaffected. In submitFrame, if put is interrupted, the slot taken in waitForFrame would never reach the render thread and would never come back. So I will offer it back to freeFrames when currentFrame is not -1, and restore the interrupt. Afterwards I will reset currentFrame to -1 whatever happened, so a stale index probably cannot be submitted twice. The waitTimer update stays after all of this.

Tests should pin down the following. An unchanged frame after a two-sheet rebuild draws both quads, with sprite count 2 and the nearer texture bound last. A dynamic sprite added and removed before a frame stays unallocated and does not add to the count. An interrupted submitFrame leaves the thread interrupted and freeFrames back at one slot. The test Quad needs a way to be built as a dynamic sprite for the second case.